In the search filter adapter, the row background color is written as a bare ARGB literal for white. It sits next to the other color literals and reads as noise. Express plain white in a more readable way, keeping the rendered colors exactly as they are today.

getView in the search filter adapter sets the text color from whether the row is selected, orange 0xFFFF6600 or dark grey 0xFF333333. It also sets a background. Rows with second == 0 that are not selected get light grey 0xFFF0F0F0, and every other row gets 0xFFFFFFFF. That white value is a named platform constant, android.graphics.Color.WHITE, which has the same int value. Switching to it makes the default case read as plain white rather than one more hex literal. I need to add the Color import.

I leave the light grey and the two text colors as literals, because they have no platform name. Moving them to resources would be a bigger change than this tidy-up calls for. The condition on second and selectedPosition stays exactly as it is. A check only has to confirm that selected rows, and rows where second is not 0, still come out opaque white, and that unselected rows with second == 0 stay light grey.